The single-argument callback dispatcher that routes numbered kinds to their targets does not build cleanly. Several kinds hand off to static helper methods, a search-channel class with an unreadable escaped name, and a task action type that, as far as I can tell, do not exist in that form. Those callbacks are broken: hiding a fullscreen custom view, opening a search-engine result, launching an intent, resolving a script file path, choosing a hidden element, the WebDAV connection check, and the script-panel address handoff. I want every kind to do its real job directly against the live classes, so these features work again.

Today the class `f` switches on a kind number and forwards each call to a helper. For kinds 9, 10, 12, 15, 24 and 25, that helper is a static method, on the target's class except in kind 12: `MVueChromeClient.notifyCustomViewHidden`, `WebPage.loadSearchEngineUrl`, `SystemFunction.launchIntent`, `QvNav.resolveFilePath`, `ElementHideView.chooseElement` and `MWebKt.bindMainActivityCallback`. The code returns whatever those methods give back. Kind 10 casts its argument to a class whose name is an escaped string of unclear form, and kind 16 builds a `TaskAction(sync, 22)`. These references probably don't resolve against the classes as they stand, and the same kind of issue shows up in the sibling dispatchers I'm touching alongside this one. I'd rather make each body do the work inline than add a pile of one-line static shims.

For most of these the work is short. Kind 9 receives a Boolean and should call `onHideCustomView()` on the chrome client only when the value is false. Kind 10 takes the search channel, which I'll reference by its real class, `网页搜索通道`. It calls `load` on the `WebPage` with the channel's URL and an empty second argument. The post body goes in as the third argument, passed as null when it is empty, so a plain GET isn't sent with a blank body. Kind 12 has the activity argument start the intent target. Kind 24 writes the chosen string into the view's `getTtElement()` text. Each of these now returns `Unit.INSTANCE` explicitly, because the inline calls don't produce a Unit the way the helpers were assumed to.

Two kinds need more care. Kind 15 really does return a value: it resolves a file path through `getMkv().runner.getFileAbsPath`. So it returns that result instead of Unit, and callers that expect a path keep getting one. Kind 25 keeps calling `MWebKt.bindMainActivityCallback`, since that binding is real behaviour I don't want to reimplement here. I only stop returning its result and return Unit instead. That method still needs a look to confirm it exists with this signature.

The rest are wiring fixes. For kind 16, the WebDAV sync's `verifyConnection` callback will use `SettingsAction` from `cn.obsavan.page.extend`, with the sync as target and kind 0. I still need to confirm that kind 0 in that class is the connection-result handler, or the check will report nothing. Kind 20 should call `loadUrl` on `ComposeDialogHost` instead of `onInput`. The script panel's onCall passes a page route or address, the same way the fv script pages used `loadUrl`, and I'll leave a comment saying so. In kind 21, `showInputDialog` evidently wants a function type, so I'll pass `FvActionHandler(controller, 3)::invoke` rather than the handler object itself. The `action.TaskAction` import goes away, and the `SettingsAction` and `网页搜索通道` imports come in.

I'll leave the other kinds alone, including the color normalisation in 11, the item-text handling in 13, and the `ScriptEditPage` menu branches in 21 apart from that one argument. The parallel dispatchers (`ActionCallback`, `b_2`, `j_2`, `x`) are getting the same inline treatment, so the whole family should end up consistent.

Tests should cover the following:
- Kind 9: hides only on false and leaves the view alone on true.
- Kind 10: an empty post becomes a null third argument, and a non-empty post is passed through unchanged.
- Kind 15: returns the resolved path string, not Unit.
- Kind 12: starts exactly the given intent.
- Kind 24: the element text matches the argument.
- Kind 16: with choice 0, the config is saved before `verifyConnection` runs.
- Kind 20: the input string reaches `loadUrl` unchanged.